The post search filter has two bugs. First, the custom date range is saved with the wrong month. Picking 15 March stores "2024-1-15", so anything that reads the saved dates sees a month two behind the chosen one. Second, reading a single-choice filter's selection unchecks the radio group, so the user's choice disappears and a second read returns nothing. The saved date should match the calendar date the user picked. Reading a filter's selection should leave the choice checked.

Right now the date range callback checks that fromDate is not after toDate. It then stores "filterPostsFromDate" and "filterPostsToDate" as year-month-day text, with the month written as monthOfYear - 1. The picker's month is zero-based, so this text ends up two months behind the calendar month. The comment beside it even documents March becoming "2024-1-15". The fix is to write monthOfYear + 1 (and monthOfYearEnd + 1), so March is stored as "2024-3-15". The Date objects passed to updateDatePostedFilter are not touched. Any reader that parses these preferences probably already assumes a one-based month, but that still needs a look. A January pick is the edge case worth testing: it should store month 1, not -1.

The selection reader in this fragment adds the checked RadioButton's tag and text as a Pair, then calls rg.clearCheck(). As a result the UI loses the user's choice, and calling order matters against getSelectionCommaSeparatedIds. I could keep clearing and document the order more carefully, but a getter with side effects is the real problem. So I am removing the clear here.

The same pattern sits in FilterFragment's single-select branch and in ConferenceFilterFragment.getSelectionList, so I am removing the clear in both places too. The Javadoc on ConferenceFilterTabsFragment.getSelection, and the note on getSelectionCommaSeparatedIds, both describe the clearing and need rewording. Any caller that relied on the reset probably needs to clear explicitly, which is worth checking. Tests should confirm that two reads in a row return the same selection and that the radio button stays checked.